The main screen has no real Java behaviour behind it. Its setup, its reaction to refresh events and its back-button handling are declared native, and so is the pager's page-selected callback. The screen cannot be read, changed or tested as ordinary code. I want it to do the following. Show two tabs, home and mine, whose entries open the app's screens. Keep the tab highlight in step with the pager. Show the notice popup on a refresh event only when notices exist. Exit only when back is pressed twice within two seconds, with a "press again" toast after the first press.

Today `init`, `refresh(jw)` and `onBackPressed` on `MainActivity` are all `native`, and so is `PageChangeListener.onPageSelected`. None of the behaviour lives in Java. The `fragments` list, `tabAdapter`, the `um1` adapter and `DEFAULT_TAB` exist, but nothing visible wires them up. I write `init` to call `super.init()`, fill `fragments` with one fragment per tab layout and build `um1` over the support fragment manager. It then attaches the pager listener, makes each child of `binding.tabs` jump the pager to its index, and selects `DEFAULT_TAB`. Both tabs are just a column of entries that open an activity or a popup. So I use one generic fragment that takes a layout id and routes clicks by view id, not two near-identical fragment classes. A new `selectTab(position)` marks only the matching tab child selected. `onPageSelected` delegates to it, so swipes and taps highlight the tab the same way.

For `refresh`, I show `NoticeSelectDialog` only when the event type is `jw.TYPE_REFRESH` and `kw.i` is non-empty. An empty notice list must not pop an empty dialog. For back, I use `SystemClock.elapsedRealtime()` rather than wall-clock time, so a clock change cannot break the window. It uses the `backPressed` and `lastBackTime` state the class probably already keeps (I still need to confirm those fields are declared). The comparison is strict, under 2000 ms. A late second press does not exit. It restarts the window and shows the toast again, so a third press soon after exits.

A Robolectric test should cover three things. The adapter holds two pages, clicking tab 1 moves the pager and flips the selection, and each entry starts the right activity. For back, a press, then a 2500 ms gap, then a 1500 ms gap exits only on the third press. A refresh opens the notice dialog only when a notice exists. The play-API adapter `h80` also needs a real layout and binding so that popup renders.